The attribute-parsing constructor of LayoutParams is hard to read. Its locals have meaningless names such as string, str and str2 and a generic TypedArray name. It also checks for a dot in the behavior class name with the bare number 46 instead of a character literal. There is an unused local, and every constructor builds its Rect through a throwaway variable. I want this code tidied so that the behavior class name resolution reads plainly. Behaviour must stay exactly the same, including the error message text and the attribute indexes, so that later maintenance of this constructor is less error-prone.

Every LayoutParams constructor creates a Rect, stores it in a local called rect, and then assigns that local to childRect. The temporary adds nothing. Assigning new Rect() directly to childRect does the same thing. I'll make that change in the no-arg, copy, ViewGroup.LayoutParams, MarginLayoutParams and Context/AttributeSet constructors.

The Context/AttributeSet constructor is where readability suffers most. The TypedArray is named obtainStyledAttributes, which looks like a method call whenever it is used. The behavior class name is held in a variable called string. There is a local str set to CoordinatorLayout.WIDGET_PACKAGE_NAME that is never read, because the branch that uses the package name reads it again into str2. The dot test is string.indexOf(46), and 46 is the code for '.', which most readers won't know. My plan is to rename the TypedArray to attributes and the class name to className, delete the unused str, and rename str2 to packageName. I'll also write the dot check as indexOf('.'). That char literal is widened to the int 46 and calls the same indexOf(int) method, so the lookup is unchanged.

I considered pulling the class-name resolution and the reflective constructor lookup out into a helper method. I'm not doing that here. The ThreadLocal cache, the map keyed by class name and the try/catch depend on being inside this constructor. A helper would also add a new name to the file, and the task asks for a pure cleanup. Renaming things in place keeps the control flow identical and keeps the change easy to review.

Some things must not change. Attribute indexes 0 through 6 keep their current order: gravity, anchorId, anchorGravity, the behavior string at 3, dodgeInsetEdges at 4, insetEdge at 5, and keyline at 6. The comment next to them says they follow CoordinatorStyleables.layoutAttrs. The names covered by the resolution rules are handled as before. An empty or missing name still leaves inflated as null. A name starting with "." still gets the context package name in front of it. A name with no dot still gets WIDGET_PACKAGE_NAME and a '.' in front, but only when that package name is not empty. A fully qualified name passes through unchanged. The map in the cache must still be keyed by the final resolved name, because earlier lookups stored their entries under that key. The RuntimeException message must still start with "Could not inflate Behavior subclass " followed by the resolved name. recycle() must still run before onAttach, and onAttach must still be called only when behavior is non-null.

Two other files get the same kind of small cleanup. ComponentHolder drops a temporary ConcurrentHashMap local in the same way I'm dropping the Rect local. SuppressedMethods replaces size.equals(1) with size == 1 and removes a stray semicolon. Nothing there affects this file, and these renames should not require any edits to callers, since they only touch local variables.

A test should cover the resolution rules in the Context/AttributeSet constructor. A behavior given as ".Foo" should resolve against the context package. A bare name with no dot should resolve against WIDGET_PACKAGE_NAME. A name that is already qualified should be used as is. An empty attribute should leave behavior null and skip onAttach. An unknown class should throw a RuntimeException whose message contains the resolved name, with the original failure as its cause. Inflating the same behavior twice on one thread should work both times, which exercises the cached constructor path. The test should also check that childRect is non-null after every constructor.